Pie and donut charts give no visual cue for which slices are selected. When a user taps a slice or the selection changes, every slice stays at full opacity, so the chosen segments are hard to pick out. The other slices should fade while the selected ones stay prominent. When the selection moves, the slices that were selected before should fade and the newly selected ones should return to full opacity.

The pie tap handler file holds `ZCRMAPieTapHandler`, which reacts to taps, but nothing in it changes slice appearance based on a list of selected entries. The word cloud tap handler is getting a similar top-level helper that dims unselected `TextShape`s. I want the same for arcs: a file-level internal function that takes the series `ShapeList` and the selected `DataEntry2` list. For every `ArcShape` whose `data` is not in the list, it sets fill and stroke alpha to 50. Shapes that are not arcs are skipped through a safe cast. Arcs in the list keep whatever alpha they have. With an empty selection, every arc is dimmed.

A second overload handles a change of selection without resetting the whole series. It takes the previously selected entries as well. Arcs in the previous list are dimmed to 50, and arcs in the new list are set to 255. The dim step runs first, so an entry in both lists ends at 255. Arcs in neither list are not touched, which fits the assumption that they are already dimmed from an earlier pass. I prefer this to re-running the first function because that one never raises alpha back up, and a deselected slice would stay stuck.

The imports are reordered and `ShapeList` is added. Tests should check that non-selected arcs get alpha 50 and stroke alpha 50 and that selected arcs are left alone. For the two-list overload, they should check that overlap ends at 255 and that arcs in neither list keep their alpha. Callers that apply this during selection still need a look.